On the voice screen, tapping like records the like against the next clip in the queue rather than the one the user was listening to. Also, once a clip has finished, tapping play does nothing. Likes should go to the clip on screen, and play should restart a finished clip.

In setLike I set isLike, call switchVoice, and only then read bgAdapter.getData().get(0).getId() for presenter.setVoiceLike. switchVoice removes the head of bgAdapter, so that read returns the following clip's id. If only one clip is left, the read probably has nothing to return at all. The fix is to take the id into a local before switchVoice and pass that local to setVoiceLike. I could instead move the presenter call above switchVoice. Reading into a local keeps the screen switch first and makes the ordering requirement explicit in a comment.

playOrPauseAudio calls continuePlay whenever isPlay is false. That only resumes a paused player. After a clip completes, AudioUtil has released its player, so there is nothing to resume. I will route that branch through playAudio instead. I still need to check that playAudio resumes a paused clip rather than restarting it, probably by consulting AudioUtil.isPause. Tests should pin two things: the like request carries the id of the clip that was displayed, and tapping play after completion starts playback again while a pause-then-play still resumes.